The SDK activity keeps its toolbar in two separate fields that are used interchangeably: one by the static configureToolbar helper, the other by the back-key check, the dialog-state update, the style hook and the bridge's configure call. Only one can be the instance that was actually built, so some toolbar paths risk a null or stale manager. Several calls also don't match the real APIs of RecyclerView, LocalBroadcastManager, the dialog, the layout manager and our own helpers. The activity should build and drive a single toolbar, and bridge-thread code needs a way to run page scripts where a failure is logged rather than thrown.

Right now the activity declares two ToolbarManager fields, mToolbarManager and flowState. configureToolbar reads activity.mToolbarManager. The back-key handler asks flowState for getCurrentPage() to special-case "Checkout". The static dialog-state updater calls hideLeftContainer, showDoneButton, showDefaultButtons and setTitle on flowState. The style runnable calls applyStyle on it, and the bridge's configure(homeHidden, cartHidden, completedPct) goes through it too. Nothing ties the two fields together, so whichever one was never assigned probably causes a NullPointerException on its code paths, or changes a toolbar that isn't on screen. I'm going to drop both and use toolbarManager everywhere. I still need to confirm that this field is declared once and assigned in setup before configureToolbar or any bridge callback can run, since the javadoc on configureToolbar already requires initialisation first.

I'm not keeping one of the old names as an alias, because that would hide the split rather than remove it. A single field means every path reads the same object, and I'll update the javadoc reference so it names the field that actually exists.

There is also a set of calls that don't match the real signatures. The dialog gets k(errorMessage) where the content setter is setContent. The local broadcast goes out through d(intent) instead of sendBroadcast. The image tray is torn down with q() instead of clearOnScrollListeners(). The image-tray LinearLayoutManager is built with (0, false) and no Context, and its constructor needs the activity first, so I'll pass FujifilmSPASDKActivity.this. The thumbnail generator is paused with pause() where its API is suspend(). The listener is given onImageIndex where the callback is onItemSelected. And three of our own helpers are called by names that don't line up with the methods the activity defines: notifyAddToCartFailure, addImageToHTML and sendCartImages. I'll check each of these target methods in the whole project before relying on it. None of these should change behaviour. The -1 sentinel that keeps the existing dialog content stays as it is, and so does the order in which the cart callback fires once imagesByIdentifier drains.

Separately, the bridge thread evaluates page scripts, and a RuntimeException thrown from evaluateScript there would unwind into the bridge and take the whole callback down. I'll add a final wrapper next to the GPS-dialog code that calls evaluateScript, catches RuntimeException and logs it under the "fujifilm.spa.sdk" tag. Callers on the UI side keep using evaluateScript directly so their failures still surface. Callers on the bridge thread will need to move over to the wrapper, which means looking through the other bridge handlers.

There are a few edge cases to watch. The back-key check compares getCurrentPage() with "Checkout" using equals, so a null current page would still throw. That is unchanged and worth keeping in mind. The dialog-state path skips showing the loading dialog when the activity is finishing, and sets the title on the single manager afterwards either way. With only one instance, an orderComplete state that hides the left container now lasts only until a later configureToolbar call toggles the left container again.

For tests, I want to show that configureToolbar, the dialog-state update with orderComplete true and false, applyStyle and the bridge's configure all act on the same ToolbarManager instance. I also want to check that a back press on the Checkout page with the back button disabled goes through that manager. A test should confirm that the script wrapper swallows and logs a RuntimeException from evaluateScript without rethrowing. Finally, hiding the image tray should clear its scroll listeners, drop its adapter and set it to GONE.